DiskCache does not build against the current utility and byte-string APIs. It imports IoUtils from a package where it no longer lives, and it creates its magic and empty-hash constants through a ByteString factory that is not the intended way to encode text. The cache should compile and use the supported APIs.

DiskCache imports IoUtils from util. It builds its two static ByteString constants, magic and emptyHash, with ByteString.b applied to StringDecoder.decode results. IoUtils is being moved into io.util, so the old import breaks. Because IoUtils is now in a different package from DiskCache, IoUtils becomes public and so does closeQuietly; package-private access would not reach it anymore. IoUtils may have other members DiskCache calls, and any of those need checking for visibility too.

For the constants I use ByteString.encodeUtf8. It states plainly that the decoded string becomes UTF-8 bytes, while the meaning of b is unclear. The decoded input stays exactly the same. Other files that use util.IoUtils or ByteString.b probably need the same update. A test should check that magic and emptyHash hold the same bytes as before, and that closeQuietly still accepts null without throwing.